CaptureActivity keeps the decode HandlerThread as a field, but nothing outside the setup code that creates it appears to need that reference. The class should carry only state it actually uses, so the thread should become local to where it is created and started. Scanning behaviour must stay the same.

Right now CaptureActivity declares a private HandlerThread field named decodeThread. In the setup code, after the camera is opened inside a try/catch for IOException, it creates the thread with the name "decode", starts it, and builds decodeHandler from its looper. The only other reference to the thread is probably that one spot, so the field widens its scope for no reason and suggests that state lives longer than it does.

I'll drop the field and declare the HandlerThread as a local variable at the point where it is created. decodeHandler remains a field because other code posts to it. Before I do this I need to confirm that nothing else reads decodeThread, for example to quit it when the activity pauses or shuts down. If something does, that code will need the thread some other way, perhaps through decodeHandler.getLooper(). No new test is needed. An existing scan should still decode exactly as it does now.